The vintage lookups in ChangeWineConfirmationActivity build their greenDAO where clauses with `Property.a(...)`, which is unclear. They should use the readable equality condition, the same one the other vintage and preference queries are moving to. That keeps the code readable and consistent, and the lookups keep matching on wine id and year.

In ChangeWineConfirmationActivity there are two places that look up one stored vintage for the same wine and year. One uses `year` and the other uses `newVintageYear`. Both build a greenDAO `QueryBuilder<Vintage>`, call `where` with `VintageDao.Properties.Wine_id.a(...)` and `Year.a(...)`, limit to 1, and read the result through `qb.c().f()`. The name `a` is unclear. It seems to stand for an equality condition, but a reader can't be sure of that. EditWineActivity, VintageDetailsViewModel, SendWinePreferenceWorker and ProfileFragment2 are switching their matching conditions to `eq`, so this file should read the same way.

I'll replace `a` with `eq` on both properties and leave the query logic as it is, since the intent is an equality match. `qb.c().f()` is also unclear, and other files use `unique()` at the end of a query. I'll leave it for now and check separately that it really returns one result. A test should confirm that a vintage with the same wine id and year is found. It should also confirm that a missing year leaves `matchingVintage` unset.